AttendDetail depends on calendar and date types with meaningless names: a_2 from b.a, and the conversion helper k.a from the caldroid package. The rest of the project is moving to readable names. This bean must follow, or it will no longer compile against the renamed library and will stay unreadable.

When setTime receives a non-empty string, AttendDetail appends ":00" and parses it with DateUtil.parseDateTime. It converts the result with k.a into an a_2, which it stores in dateTime and exposes through getDateTime. Any exception is printed and swallowed. The same types are being renamed across the caldroid code: a_2 becomes hirondelle.date4j.DateTime and k becomes CalendarHelper with convertDateToDateTime. So this bean has to switch its imports, its field type, its getter return type and the conversion call to match. The behaviour stays the same: time is still stored, and the null/empty guard and the catch block stay as they are.

Callers of getDateTime probably need to expect DateTime now. It should be checked whether any of them still import a_2. A test should check that a time like "2014-05-06 08:30" produces a non-null DateTime with the right year and month. It should also check that null or empty input leaves dateTime null.